On the user type selection screen, the code that highlights a card and its selection circle uses binding names that do not match the views the layout actually provides. The screen probably doesn't build, or it marks the wrong views. When someone taps one of the four user type cards, that card should get the selected background and its own circle icon should switch to the selected state. The previous choice should be cleared. The initial highlight should match the default "jsm" type. This matters because the chosen type is saved and sent on.

In setSelectedUserType the code starts with binding.contentLayout as the selected card and binding.avatarImage as the selected circle. The four click handlers then swap the circle between avatarImage, badgeImage, iconImage and flagImage. The cards they use are contentLayout, typeLayout, footerLayout and headerLayout. Those names sound like generic header, footer, avatar and badge views, not the jsm card and its circle indicators. The layout probably now names the first card cvsansathapak and the four circles iconSelected1 through iconSelected4. If so, the old references either fail to compile or point at unrelated views, and a tap would recolor an avatar or flag image instead of the radio circle.

The fix is to point each reference at the binding property generated for the correct view. I will not restructure the handlers. Each one keeps its existing order: clear the old background and circle, set the new circle and card, store userType in PrefsManager under KEY_USER_TYPE_LEGACY, log the Firebase event, then send it. A shared helper could remove the repetition, but this work is about correct view wiring, so I'll keep the change to the names. For the first card that means both the card and its circle: cvsansathapak with iconSelected1, used in the initial assignment and in its handler. typeLayout, footerLayout and headerLayout stay as card names, and each gets its numbered circle, iconSelected2, iconSelected3 and iconSelected4 in that order. I still need to check the layout to confirm that each card really contains the circle with the matching number.

There is one edge case. The starting selection has to stay consistent with the default userType "jsm". If it pointed at a different card, the first tap would clear the wrong view and leave a stale highlight. The same kind of binding name mismatch appears in other screens, such as the profile share and gender icons and the question screen's submit and attachment views. Those are fixed alongside this one, so the whole project builds against the current layouts.

A test should open this screen and confirm that the jsm card is highlighted at first. It should then tap each card in turn and check three things. Only that card has the selected background. Only its own numbered circle shows the selected drawable. The stored user type matches the tapped card. Tapping back to the first card should restore the highlight on cvsansathapak and iconSelected1.